XMLProperties does not give back every stored value intact. Values with "&" or "<", a carriage return, only whitespace, or very long text come back broken or split, and entity-encoded text in hand-written files is not read as one value. Saved settings must survive a store-and-load cycle unchanged.

Today store writes keys and values straight into the XML with no escaping, so "a&b" or "a & b < c" yields a file the parser cannot read. On load, the SAX handler's characters() adds every chunk it gets to the value list whenever the current tag is "value". A parser may deliver a value in several chunks, for example at an entity like &amp; or in a 20000-character string, so one value becomes several. Whitespace-only chunks are dropped too, so " " is lost. Also, "\r" is turned into "\n" by the parser's line-end handling.

I'll open a StringBuilder in startElement for "value", append every chunk while it is open, and add the finished string in endElement. I won't just concatenate into the last list entry, because that can't tell one value from the next. For writing, I escape keys and values with escapeXml10 and write "\r" as &#13;. The test stores tricky values, checks the loaded copy equals the original, and reads a hand-written file containing &amp; as one value.